When a provider declines a booking request that belongs to a company, the notification to company managers sometimes names the wrong client. It names whichever client the notifications list loaded most recently, not the client on the declined row. Managers should see the actual client's name.

DeclineBookingAction builds the manager message from adapter.client. That is one shared field on NotificationsAdapter, and every row's client lookup overwrites it. Once two or more booking rows have bound, it holds the last-loaded client. Declining the first row therefore reports the other row's client. The fallback stays as it is: a null or empty first name gives "Anonymous user appointment request." The force-unwrap also stays, so a client must be present whenever companyId is set.

The fix is to give each ViewHolder its own nullable client field. The adapter sets it in the bind path where it already has the client in hand. The decline action then reads holder.client instead of the adapter's field. I keep the adapter's field for now because other code probably still reads it. I only update the comment to say the row's client is meant.

A test should set up two company bookings with different clients, wait for both rows to load, and decline the first. It should then check that the manager's notification body ends with that booking's own client name.